Activity request codes are bare integers such as 1, 2, 3, 12, 15 and 16, scattered across launch sites and result handlers. The launching view and the presenter that reads the result have to agree on these numbers by hand, and comments exist only to explain them. That is fragile and hard to read. Each code should have one shared, named definition that both sides refer to.

Right now the CheckoutPresenter switch in its activity-result handler dispatches on literal numbers. 1 goes to tender selection, 2 to tip, 3 to address, 12 to club, 16 to promo code and 15 to the ID scan. The checkout view launches those screens with the same literals. The only thing keeping the two sides in step is comments like "Request code 16 tags the promo code result." If a number changes in one place and not the other, results get dropped silently into the default branch. Code 3 is also reused by the order-status delivery fragment and its presenter, and other screens use 4, 6, 7, 8 and 10. I want named constants in one shared class in com.landano.data, next to ActivityResult, rather than per-class fields. That way a presenter and its view cannot drift apart, and collisions across the app are visible in one place.

The values must stay exactly as they are, so behaviour does not change. Passport and ID scans deliberately share one code, 15, and both payment-chooser paths share 1. Every launch site and every handler has to switch over together, including the delivery, campus-card, address, modifiers and sign-up screens. The other callers of these activities still need a look. A test should check that each constant keeps its old value and that the checkout presenter still routes each code to the right handler.